The sports screens test suite only covers walking the dog and sending a location. Two sports screens have no coverage at all. One is the sport pet list, where each pet shows its tag cards. The other is the location fence flow, where you list a pet's safe fences, open one, switch to editing and save it. A regression could go unnoticed in the rows or card details these screens show, or in the radius and id a saved fence sends to the backend. I want tests that drive these screens the way a user reaches them and check what is displayed and what is submitted.

Right now the sports screens test ends with the walk-dog location check. It asserts that the request body carries petNo P1 and the expected latitude and longitude. Nothing exercises SportPetListActivity, LocationFenceListActivity or LocationElefenceCURDActivity. The other screen tests in the package are growing to open screens through OperationRouter and assert on rendered text, probably through a shared Screen helper. I'd like the sports file to follow that pattern rather than building activities directly with hand-made intents.

For the pet list, I stub the v2.0 pet list endpoint with two pets. The first, 旺财, has no cards. The second, 小黑, has two cards: a sport card with cardVersion 0 and an NFC card with cardVersion 4. I route with toSportPetListActivity from a throwaway Activity, then pick up the started activity with CardScreensTest.openRouted on "/operation/sport_pet_list". I wait until the zcbRecyclerView adapter has at least two items and assert the two nicknames as rows. The cards belong to the second pet, so I scroll to position 1 before asserting. I expect to see both card names, "犬牌编号 C100" and "犬牌编号 C200", and "运动数据". That last label checks that the card version actually changes what a card row shows, rather than only checking that a name is printed. The empty petCardList on the first pet is an edge case the screen has to render without failing.

For fences, I stub "/zcb-business/app/safe-fence/list/P1/C1" with two fences. Fence 41 is 小区, radius 500, enabled. Fence 42 is 公园, radius 300, disabled. I also stub the modify endpoint. I route with toLocationFenceListActivity(P1, C1). The route string has a doubled slash, "/operation//app/pet/myPetLocationEleFenceCurdList", and I have to match it exactly as the router registers it. I won't tidy it in the test. Once the adapter reports exactly two rows, I assert both names.

Clicking the first row should route to the CURD screen. Seeing "500米" and a sbRadius SeekBar progress of 500 pins that the stored radius really reaches both the label and the slider. Radius 300 on the second fence keeps the check honest, because a default value or the wrong row would show up as a mismatch. Clicking tv_right should reopen the same screen in edit mode. I read the last routed extras from RoutesSeen and assert type equals 1, then check the radius label is still 500米. Pressing iv_right saves, so I wait until the modify endpoint has a request and assert the body contains "\"radius\":500" and "\"id\":41". Together these show that an unchanged edit sends the existing fence back, and not a new one or the default radius.

For support I need assertEquals, SeekBar, RecyclerView, RoutesSeen and Screen imported, plus the three activity classes. CardScreensTest.openRouted is reused for following routes. Backend.until handles asynchronous loading, so I use it for every network-backed assertion instead of idling the looper by hand.

The risks are the layout ids. zcbRecyclerView, sbRadius, tv_right and iv_right have to match the real layouts. The click on the first row relies on getChildAt(0) being laid out, which Backend.until plus the Screen helpers should ensure, but I should confirm that when running the test.